On the member account screen, tapping the Deposit button does not lead to the site's deposit page. It should open that page inside the app's web view, showing the "Para Yatır" heading and the ways to deposit, such as Havale / EFT, so members can fund their account.

The account screen opened from the drawer's "my account" entry has a buttonDeposit. Its neighbours behave differently: buttonTransactions, for example, has tested behaviour for cancelling an open withdrawal from its row. The Deposit button does not yet bring up the deposit page. Most likely its click handler needs to load the site's deposit page into the account activity's webView, the same way other web-backed pages are shown, instead of rebuilding deposit options natively. That keeps the content in step with the site.

What still needs a look is how the URL is built and whether the session carries over into the web view. I'll also check that AppHost can serve that page in tests. The test should tap Deposit and wait until webView exists and has a last loaded URL. Then it should assert the rendered page contains the "Para Yatır" h1 and the "Havale / EFT" h2, so it proves the real deposit page loaded, not just any URL.